The exhibitor parser no longer builds because the tag and person-binding repository builders have changed how a data source is passed in. Its marker and person-link stores should again be scoped to exhibitor data, so that exhibitor imports keep their tags and people apart from other sources.

In the parser's constructor, the marker store and the person-link store are built by calling setDataSource(DataSource.EXHIBITOR) on the TagRepository and PersonBindingRepository builders. Those builders probably no longer offer setDataSource. TagRepository now appears to take the source through setFilter, and PersonBindingRepository through withRole, so both calls need to change. The neighbouring builders are already inconsistent. CategoryBindingManager, RemoteFileManager and LinkRepository still use setDataSource, while StandBindingRepository uses typeFilter. I only touch the two broken calls rather than trying to make every builder match. The DataSource.EXHIBITOR argument and the realm wiring stay exactly as they are.

I still need to check that withRole really means the same data-source scoping on PersonBindingRepository, and is not a separate role concept that happens to accept a DataSource. I also need to confirm that setFilter narrows tags the same way setDataSource did. Other callers of these builders probably need the same rename, and I should look for them.

A test should check that tags and person links written during an exhibitor parse are stored and read back under the EXHIBITOR source. It should also check that records from other sources are not picked up or overwritten.